When the app starts and the server cannot be reached, the splash screen currently falls into the update-check branch as if it had data. Instead it should show a short "server unreachable, try again later" message and close, without opening any other screen.

In SplashActivity, the background runnable calls loadData() and then picks msg.arg1 from isUpdated(), 0 or 1. It never checks whether anything was loaded. With no network, app.appInfo is probably still null, so isUpdated() likely fails or gives a wrong answer, and the handler then goes on to navigate or to displayDialog(). I want a separate outcome. Both runnables should check for a null app.appInfo before calling isUpdated() and send arg1 = 2. The handler then shows a Toast reading "서버에 연결할 수 없습니다. 잠시 후 다시 시도해 주세요." and calls finish(). I chose this over reusing the dialog path because that path is for updates, not connectivity.

For the test, I set the app's baseUrl to an unreachable local port, launch the launcher intent, and wait until the splash is finishing. It should then assert the exact toast text and that no next activity was started. Separately, deep links with too few path segments or no id now start MainActivity without extras, and MainTest covers those links.